Coroutine bodies across the app, this side-panel lambda among them, check a resumed result through a helper that lives in an unrelated ML Kit face-detection internal package. They should use Kotlin's standard result check so they stop depending on another library's internals.

Right now both branches of `invokeSuspend` in `SidePanelItemsLambda` pass `obj` to `l1_2.d` before they read `viewModel.resources`. In that spot it probably rethrows a failed `Result`, which is what `kotlin.ResultKt.throwOnFailure` does. The trouble is where the helper lives: it sits in an internal ML Kit vision package with an unclear name, so every coroutine body depends on a bundled third-party artifact. I'll call `kotlin.ResultKt.throwOnFailure` directly and drop the import. I'm not adding a local wrapper, because the standard function already states the intent.

The call stays at the same point, after the captured fields are copied to locals and before the accessor is read, so the order of failures doesn't change. The same swap is needed in the other continuations and lambdas, and a few of them also move from `runtime.Unit` to `kotlin.Unit`. Once that's done, I still need to check that nothing else uses `l1_2`. A test should confirm that a failed result rethrows its exception before `resources` is touched, and that a successful one builds the items the same way as before.